The stamp placement code reads the signature bitmap through an opaque field named `c` on the object returned by `centerXYRotationScale`. This makes it hard to understand and maintain. The field should have a descriptive name, and stamping should behave exactly as before.

In StampPlacer, for each SignatureImageViewGroup, the code takes `view.centerXYRotationScale` and reads `image.c!!` three times. Two reads compute the stamp width and height, both multiplied by `view.scaleX`. The third read passes the bitmap to `tempCore.addStamp2`. The name `c` says nothing about what it holds. Alongside this, SizeInfo's `rotateAngle` and `parent` are being renamed to `rotation` and `parentViewGroup`. The aim is readable names, not new behaviour. I'll rename the field to `bitmap` where it is declared and update every call site, here and probably elsewhere, so the project still compiles.

This is a pure rename. The width and height still both use `scaleX`, and the non-null assertions stay as they are, so a null bitmap still throws into the existing catch block. Any SizeInfo call sites that use named arguments or the old property names also need updating. A test should check that a placed stamp gets the same rect, angle and bitmap as before.